Intent actions and extra keys are written as bare string literals at every sender, such as "forwardToGroups" in StartActivity. A typo at any one site silently breaks navigation or broadcasts. Each sender and receiver should refer to one shared definition per action and per extra key.

StartActivity builds a DashboardActivity intent in two places. One is after a group is created, the other is in the ACTIVITY_LOGGED_IN branch. Both call setAction("forwardToGroups"). StartupActivity repeats the same literal. Presumably DashboardActivity compares the incoming action against its own copy of the string, so the sender and receiver only agree because the text happens to match. If one side is misspelled, the forward simply never happens, and nothing at compile time points to the mistake.

The fix is to have DashboardActivity own a public constant, ACTION_FORWARD_TO_GROUPS, that both senders and its own check use. I'll apply the same approach to the other activity and receiver actions and extras in the other files. The constant's value has to stay "forwardToGroups" so nothing else relying on that action breaks. I still need to check the manifest intent filters for these actions, because they can't use Java constants. A test should confirm that both StartActivity paths still land on the groups view.